BaseActivity, the shared base for screens, depends directly on the dashboard activity and on the step-control fragment class. That ties the base to feature code and stops it from compiling without them. The base should stand alone while reloading home and back handling for step fragments keep working.

Right now registerStepFragment takes an enbd.mobilebanking.fragment.StepControlFragment and wires a BackHandler into callTimeListener. reloadHome builds an explicit Intent against the DashboardActivity class, sets flags 335577088, calls finish() and then starts it. Both are compile-time references from the base into feature classes. For the fragment, I'll take the more general type o.validateCallTime, whose name is unclear. The body only needs what that type provides, and StepControlFragment probably already is one, though callers still need a look to confirm they pass compatible objects. For the dashboard, I'll use setClassName with the fully qualified name. That keeps the same component without importing the class. I'll add a short comment so nobody turns it back into a class literal.

The cost is that a renamed or moved dashboard now fails at runtime, not at compile time. The flags and the finish-then-start order stay the same. A test should check that reloadHome produces an intent whose component is enbd.mobilebanking.activity.DashboardActivity, with the same flags.